Resource requests that carry a query string, such as cache-busting versions like "main.js?v=2", are not handled consistently. The query is stripped from some derived values but not from the requested name itself, so a query containing slashes can yield a wrong last path component. Any query string should be ignored before the resource name is resolved.

Right now `name` is taken from `uri.substring(start)` with its query string intact. Everything derived from it carries that query along, including the logged name and, probably, the `tokens` used to build `path`. The query is then stripped twice, later and piecemeal: once from the last token to form `lastPathComponent`, and once from the joined `path`. If the query contains a "/", for example "main.js?v=a/b", splitting into tokens cuts through the query. `path` still comes out as "main.js" after its own strip, but `lastPathComponent` becomes "b". So the two values disagree about which resource was asked for.

I'll drop the query once, when `name` is computed, by splitting on "?" and keeping the first part. Then `tokens`, `path` and `lastPathComponent` all start from a clean name, and both later strips can go. This is simpler than patching each derived value, and nothing downstream can forget to do it. A URI without "?" gives the same name as before. The ".." and WebServerResources check then runs on a path that never contained query text. A test should pin that "main.js?v=2" and "main.js?v=a/b" both resolve to main.js with `lastPathComponent` equal to "main.js", and that a URI with no query behaves as it does today.